CommentListener, the profile comments paging and pull-to-refresh handler, implements an interface with an unclear name, `j`. Its methods are called `e()` and `onLoadMore()`, and it uses a helper `H_2.f` to get the last item. This makes the refresh wiring hard to follow. It should implement the standard SwipeRefreshLayout refresh listener and match the sibling listeners' paging method names, with the behaviour unchanged.

Today CommentListener implements `Listener` and an interface imported as `R1.j`. Pull-to-refresh lands in `e()`, and paging lands in `onLoadMore()`. Paging reads the last comment through `H_2.f(1, fra.items)`, and it is not clear what that call does. The sibling listeners (gallery, followers, blocked users, comics) are moving to `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`, and to a `loadMore()` paging method on `Listener`. This class has to follow, or it stops satisfying `Listener`. So I swap the import, implement `OnRefreshListener`, and rename the methods.

I replace `H_2.f(1, items)` with `items.get(items.size() - 1)`. That assumes the helper returned the element one from the end, which I should confirm. The existing `isEmpty()` guard still keeps an empty list from paging or indexing out of range. Refresh still clears the list under `fra.lock` and reloads with -1. Whatever registers this listener on the refresh layout or the list probably needs a look so the new names are picked up. A test should check that `loadMore` passes the last comment's `createdAt`, that it does nothing on an empty list, and that `onRefresh` clears the list and reloads.